Toasts are shown through two methods that do the same thing. `showToast2` on the base activity and the MVP view interface is only a thin alias for `showTipToast`. The duplicate name is confusing and clutters the API. There should be a single, clearly named way to show a tip toast from a string resource, used the same way everywhere.

In BaseSpotmauActivity, `showToast2(int resId)` does nothing but call `showTipToast(resId)`. The `MvpView` interface also declares `showToast2(int)`, so every view implementation has to provide it. Callers use `showToast2`: FamilyHeaderGrantActivity's `transferHeader` when no member is selected and after a 200 result, plus fragments, adapters and dialogs across the app. I'll delete the alias and call `showTipToast` directly. Behaviour doesn't change because the alias already delegated. I'm not adding an overload, so no second name remains to confuse anyone.

Removing the method breaks every caller at compile time, and that works in my favour. The build will list every call site, and each one needs the rename, including indirect receivers like `activity.`, `albumActivity.`, `baseActivity.` and the `toaster` field in OnekeyAddExecuteAdapter. The `MvpView` declaration has to be renamed too. Any class implementing it still needs a check that it provides `showTipToast(int)`, probably through the base activity. A clean compile is the main check. A test should confirm that the grant-select and grant-success toasts still show the same strings.